In GroupListTest, the share and rate dialog checks each repeat the same long cast chain to fetch the GroupListAdapter from the RecyclerView. This duplication makes the test hard to read and easy to get wrong when edited. Tidy it up without changing what the test checks.

In this test, after the join click, the code looks up the RecyclerView by R.id.recycleView and casts its adapter to GroupListAdapter twice. It does this once to call showShareDialog and again to call showRateDialog. Nothing happens between those two calls that should replace the adapter. In between, the test only clicks a dialog, asserts a toast and registers a resolve info for the Play Store intent. So fetching it once into a local is a pure readability change. I keep the refactor local to the test rather than adding a helper method, because only these two call sites use it.

One thing to confirm is that the adapter instance does not change between the two dialogs. If it did, reusing the local would call showRateDialog on a stale adapter. Nothing in this test rebinds the list, but it's probably worth a quick look at the activity code. The assertions stay exactly as they are. They still check that the Whatsapp toast appears and that the next started activity's data string matches the web intent. No other files need to change.